The record tests (bank, birthday, notes) each carry their own copy of the same plumbing. Each has a private helper to reach a view inside a list row, casts the latest Robolectric dialog to a bottom sheet to pick an item, and casts the latest alert dialog to press its confirm button. The bank test also re-checks the blank-remark validation for every bank it creates, though once is enough. I want these tests to read as user steps: open a row, pick a sheet item, confirm. The dialog and list plumbing should live in one place, so new record tests stay short and consistent.

Right now BankTest defines a private `row(list, pos, id)` that asks `activityBankListBinding.recyclerViewNotes` for the view holder at a position and finds a child view in it. BirthdayTest and NotesTest each have their own copy, pointed at their own binding. To delete a record, each test clicks `imgMore`, then casts `ShadowDialog.getLatestDialog()` to `BottomSheetDialog` to find the delete item, then casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. The steps are correct but noisy, and they are copied in every file, which is why each file imports `AlertDialog`, `DialogInterface`, `View`, `BottomSheetDialog` and the two shadows.

The shared `Flow` object already follows screens for the tests, so it is the natural home for this. I'm giving it `cell(recycler, pos, id)` for the row lookup. It takes the RecyclerView itself, not the activity, because each list activity exposes its list under a different binding name (`recyclerViewNotes`, `recyclerview`), so one signature serves them all. I'm also adding `tap(id)`, which clicks a view in whatever dialog showed last. That needs no bottom-sheet cast, because `findViewById` is available on any `Dialog`. And I'm adding `answer()`, which by default presses the positive button of the latest alert dialog. Keeping the dialog and button as parameters with defaults lets a later test press a negative button or target a particular dialog. The notes test also reads `shadowOf(app).nextStartedActivity` directly, so that becomes `Flow.started()`, and `next()` is built on it.

In BankTest the creation loop sets blank remarks, taps Done and asserts the `enterremark` error on every pass. That is the same check each time, so I'm limiting it to the "Alpha" pass. The later passes then just fill in "savings" and save. The validation stays covered once, and the loop focuses on building the Alpha, Beta, Gamma data.

Edge cases: `answer()` relies on `getLatestAlertDialog()` returning the confirm dialog the app actually shows. That holds only if the app builds it with `android.app.AlertDialog`, which the old cast implies, but it is worth a look. `tap` relies on the bottom sheet being the latest dialog when it is called, so the order of steps matters. The positions stay as they were: position 3 is Gamma, because the grid holds an ad at 2. The assertions also stay: editing Gamma's branch to "East" is stored at index 2, and after the delete only Alpha and Beta remain and Gamma no longer shows. So the tests still pin the same behaviour, only through the shared helpers.